In the join/franchise list, recycled rows sometimes show leftover content from a previous item. An item with no brand video can keep another item's cover image. An item with no industry name can keep another item's address line. Each row should show only its own data.

The adapter binds a JoinInfoV2 into a recycled holder. When brandVideo is present, the cover is loaded with loadDefaultRounded. Otherwise the video icon is hidden and the cover is filled from the first entry of item.list, but only if that list is non-empty. When the list is missing or empty, the cover keeps whatever bitmap the previous item left there. The address has the same problem. The comment says that when industryName is empty the text "is not set on this bind", so the stale value survives.

The fix is to reset each view on the branch that might not set it. I clear the cover drawable before the media-list handling, and I set the address text to an empty string when industryName is empty. I also update the comment to say the address is cleared.

An alternative is to reset views in onViewRecycled. I prefer explicit clears next to the conditional assignments, which keeps each field's whole state in one place.

One thing still needs a look. If the cover request inside the media branch runs asynchronously, a slow earlier request might still land on the view, and clearing the drawable alone won't stop that.

A test should bind an item that has media and an industry name, then rebind the same holder with an item that has neither. It should assert that the cover drawable is null and the address text is empty.